In the selectable directory list, paging behaves backwards. When a page comes back with resources, the footer says there is nothing more, so users cannot scroll to load the next page. When a page comes back empty, the list still offers to load more. Paging should stop only when a page is empty.

In the load-more callback in SelectableDirFragment, the code checks t.appResourceList.isNullOrEmpty(). When the list is empty it calls finishLoadMore(true) on the DirSourceSelectableAdapter. When it is non-empty it calls finishNoMore(). The comment above says both branches are meant to stay exactly as written, but that is the bug. The branches are swapped, so a full page ends paging and an empty page keeps it open. I'll swap the two calls and rewrite the comment to say what is actually intended: an empty page ends paging with finishNoMore(), and a non-empty page keeps it open with finishLoadMore(true).

I considered checking page size against a limit instead, which would also catch a last page that is only partly full. But nothing here gives a page size, so I'll keep the empty check. A null list counts as empty, so it also ends paging. In CourseJobsTest, after opening a folder that has resources, the test should assert that the last row's txv_loading reads "上滑加载更多".